The vacation figure for the current period in the employee time accounts report counts one day too many. It includes the day after the chosen report date. Vacation taken in the current period should be counted only up to and including the report date, the same way the previous-years figures and the report documents already count it.

Near the top of the report, endDate is shifted forward with add(5, 1). The comment there says fillReportDocuments and getVacationFromPreviousYears undo that shift with add(5, -1) before their lookups. The account calculations keep the shifted value. getVacationFromCurrentPeriod does not undo it. It sets its local endDate straight to chartDate, so its upper bound is one day past the report date. That is probably why vacation falling on the following day gets counted.

I am following the pattern the other two lookups use: copy chartDate with new DateTime(chartDate), then call add(5, -1) on the copy. The copy matters because add probably mutates in place, and chartDate is the shifted date the account calculations still depend on. I won't drop the shift at the top, because those calculations rely on it. I'll also extend the comment so it names getVacationFromCurrentPeriod alongside the other two.

The null beginDate branch (no DateEntryHoliday) still returns nothing taken, so it is unaffected. A test should check that vacation on the report date counts, that vacation on the next day does not, and that chartDate is unchanged after the call.